The hot search words depend on their holder being created before the words load. If the data arrives first, nothing is shown or it fails. If the holder is re-bound or a second fill happens, the words show up twice. The block should always show exactly the current words, whatever order these happen in.

Today `fillHotKeys` only appends one TextView per entry in `hotItems` and never clears `fluidLayout`. The callback calls it through `adapter.currentHolder`, so the holder must already exist when the data lands. Any second call doubles the words. Bind does not fill anything; it only sets the layout params. The fix is to make the fill idempotent by calling `removeAllViews()` first. Then bind can call `fillHotKeys()` every time, so the holder never has to be tracked and whichever comes first, holder or data, works out. The callback drops the direct holder call and relies on `notifyDataSetChanged` to trigger a rebind. The loaded callback method is renamed to `onLoaded`, which the search manager implements.

An empty `hotItems` at bind time should simply leave the layout empty. A test should bind twice and check that the child count equals `hotItems.size()`. It should also load the data before the first bind and check that the words appear.